Across the app's screens, network calls and response handling rely on bare numbers. The HTTP method is passed to the network controller as 0 or 1, and the session-expired check compares a result code to 403. A reader has to remember that 0 means GET and 1 means POST, and that 403 means forbidden. In the pickup request screen, a comment even has to explain that its upload uses 1 rather than 0. The goal is to spell these values out with their standard meanings, so intent is clear at the call site and behaviour stays exactly the same.

In this activity, the error callback checks `tag2 == 403` to decide the session has expired, shows a non-cancellable dialog and logs the user out. The request method sends `networkController.request(..., 0, "getfields", params)` for tag 1 and `uploadRequest(..., 1, "createprealert", ...)` for tag 2. The 0 and 1 are meant to be Volley's method codes. Volley's `Request.Method.GET` is 0 and `POST` is 1, so the numbers work, but nothing at the call site says so. The nearby comment about "request code 1 differs from the 0" shows how opaque that is.

I'll use the library's own names rather than adding project constants. `Request.Method.GET`/`POST` from Volley is what the network layer presumably feeds into, so the values can't drift from what Volley expects. For the status code, `HttpURLConnection.HTTP_FORBIDDEN` from the JDK is the standard name for 403 and needs no new dependency. A shared constants class in the utils package is an option, but it would only duplicate definitions that already exist. Both additions are plain imports. The integer values are identical, so the comparisons and request dispatch behave as before. The tag strings, URLs and parameters stay the same.

The same pattern repeats in the address list, edit profile, add product, invoice fragment and reset password screens, and probably elsewhere. Each gets the same two imports and the same substitutions, so the codebase ends up consistent. The comment in this file that contrasts request code 1 with 0 becomes stale and should probably be reworded. Since the change is purely nominal, a test should pin down that a 403 result still triggers the session-out dialog, that the field fetch still goes out as GET, and that the pre-alert upload still goes out as POST. Asserting on the method value the controller receives is the simplest check.